Firing the fire charge launcher does nothing visible. It checks whether it can be used, heats the barrel and starts its cooldown, but no fire charge projectile ever leaves it. Each successful shot should launch the fire charge from the player in the direction they are looking, so the weapon actually works in play.

Right now `use` on the launcher runs `FireChargeLauncherCanUseRangedItemProcedure` and returns FAIL when that check refuses. Otherwise it adds 50 to the "heat" value in the stack's custom data, sets a 10-tick cooldown and returns SUCCESS. Where the projectile should spawn there is only a placeholder comment, left for when the mod's entity registry existed. `MvaModEntities.FIRE_CHARGE_PROJ` can now be reached, so I can spawn it. I'll use the shared `ThrownItemEntity.shootFrom` helper that the dynamite, thunder bolt, whip, boomerang and throwing axe items also use. That keeps owner, start position and velocity the same for every thrown item instead of writing a one-off spawn here.

The spawn goes after the usability check, so a refused shot launches nothing, and only runs on a `ServerLevel`, so the client doesn't create a phantom entity. Heat and cooldown stay as they are. A test should show that one successful use leaves exactly one FIRE_CHARGE_PROJ owned by the player, and that a refused use adds none.